AcceptBookingCollector is built on a project-local SuspendConsumer interface and a custom findNavController helper. The accept-booking fragment collects BookingViewModel's state flow directly, and it needs the collector to plug straight into that. Navigation should use the standard AndroidX fragment helper.

Right now AcceptBookingCollector implements SuspendConsumer<Any?> and overrides accept(value). Its comment says type 0 treats values as Booking, any other type treats them as Eta, and nulls do nothing. AcceptBookingFragment calls bookingViewModel.state.collect(AcceptBookingCollector(this, 0)) inside repeatOnLifecycle(STARTED). Flow.collect expects a FlowCollector, so the consumer abstraction doesn't fit without an adapter. I'd rather make the class a FlowCollector<Any?> and rename accept to emit than wrap it in a lambda at every call site. The body stays as it is. Only the entry point changes.

The navigation import moves from navigation.findNavController to androidx.navigation.fragment.findNavController, the same one the fragments already use. I still need to check that the collector's navigate calls resolve against the AndroidX extension. I also need to find any other callers of accept(), or other implementors of SuspendConsumer, that would break. A test should feed a Booking, an Eta and null through emit with type 0 and with another type, and check that null does nothing.